Code across the app reads the signed-in user through FirebaseAuth's unclear field `f` and casts the user to FirebaseUserData to reach `userInfo.uid` and `userInfo.displayName`. This ties callers to one concrete user type and to internal fields, and it breaks or becomes fragile if the user object is anything else. The goal is to read the current user, its uid and its display name through the public FirebaseUser accessors everywhere. Behaviour must not change: the signed-in and signed-out menus, the profile launch, rating names, likes and profile updates.

In MainActivity the options menu decides between the login/settings and settings/profile/logout sets by checking `FirebaseAuth.getInstance().f` for null. The view_profile handler and onRateApp read that same field, then cast the FirebaseUser to FirebaseUserData to pull `userInfo.uid` for the "uid" extra and `userInfo.displayName` for the rating name. The field name is unclear, and the cast assumes every user is that concrete class. Other places already call `getUid()` on the same object, for example UserProfileActivity and PostActions.deletePost, so the interface clearly offers what I need.

The fix is to use `getCurrentUser()`, `getUid()` and `getDisplayName()`, and to drop the `auth.FirebaseUserData` import here. I am not adding a helper wrapper, because the plain accessors are already short and are used elsewhere. The null checks stay as they are. Signed out, the menu still adds login and settings, and onRateApp still passes "". A null display name from `getDisplayName()` flows through to RatingListener the same way a null `userInfo.displayName` would have, so I don't guard it further.

The same pattern has to change in CommunityFragment, CommunityImagePreviewActivity, PostActions, DialogActionListener, SubmitRequest and UserProfileActivity. MainActivityTest should set the user through `currentUser` and assert through `getCurrentUser()`. Tests should pin down that logout leaves `getCurrentUser()` null and rebuilds the menu with login first. It would also help to check that view_profile passes the signed-in uid and that the signed-out menu is unchanged.